The server does not keep its own command log today, so a cube cannot be rebuilt from the logs in its database directory. The transaction version a cube reports should also be the same after the server restarts as before it.

Today `OlapServer.write` passes the reader or the row iterator straight to `SaveCommandExecutor`, and recovery runs `RecoveryCommandExecutor` without recording anything. Nothing the server executes reaches a command log. The redo tools could only be tested with a log built by hand through `SeqLogger`. My plan is to log each command inside `OlapServer` against the cube's transaction version. For writes I copy the rows as they stream into the executor, through a wrapping `Reader` or a mapped iterator, instead of reading the input twice or buffering all of it first. Where `rowsLog` returns null, presumably because there is nothing to log for that session, the input passes through untouched.

Once the version is persisted through the log, I have to make sure that reopening the database neither resets it nor counts it twice. The new shell test pins this down. In one server I create the cube, commit one write transaction and query `getTransactionVersion sales`. The output should be "2", "2", which probably means the commit and the query both report version 2. A fresh `OlapServer` on the same path must still answer "2". The tools test then has to rebuild from the server's real logs, including a `computing` transaction, and match the live rows.